Checkout payment is broken in two ways. Google Pay always asks for a fixed tiny amount instead of the order total. The web confirm-and-pay page always opens the hard-coded shop address, even when the app is set to another server. Customers must be charged the real total, and the web page must follow the configured shop.

In requestPayment, totalPriceForGpay is parsed and the result is thrown away. The amount then passed to getLoadPaymentDataTask is Math.round(0.1), so the request never reflects the order total. The fix is to parse the total, multiply by 100 to get cents, and round, as the existing comment says. One thing still needs a look: whether totalPriceForGpay can be empty or non-numeric at that point, because parseDouble would throw.

The web confirm page URL is a literal host, while ApiClient builds Retrofit from the shop.base.url system property with a fallback to SHOP_URL. I will give ApiClient a single baseUrl() accessor, use it for both Retrofit and the confirm URL, and append the path without a leading slash, since the base ends in "/". A test should check that, with the property pointed at a local server, tapping pay opens ConfirmOrderWeb on that server, and that Google Pay receives the cents for the 31.00 AED total.